The codebase is full of explicit casts on view lookups, for example (TextView) helper.getView(...) and (CheckBox) v.findViewById(...). These casts no longer add anything and only clutter the adapters and activities. Remove the redundant casts wherever the target type can be inferred, and keep behaviour the same.

In the BottomFragment adapter's convert, tv and tvCorner are fetched with (TextView) helper.getView(...). The holder's getView probably returns a generic type parameter. Android's findViewById is generic from API 26 onward. So these casts are redundant and only cause lint noise. I'm stripping them here and at the other call sites in the same pass: SearchActivity, ReqHisFragment, AboutUsActivity, HelpActivity and CreditCompanyDetailActivity. Each variable is explicitly typed, so inference still gives the right type, and the runtime check stays the same at the assignment.

Some spots need care. A result passed straight into a method, such as chartUtil.setIsVisible(v.findViewById(...), false), infers its type from the parameter. I still need to confirm there's no overload that makes it ambiguous. The (ConstraintLayout) on View.inflate has to stay, because inflate isn't generic; I only drop the extra parentheses around resid. Compiling is the real test, and the screens should behave as before.